When a legacy item mapping file lists an item or spawn-egg id that is not even a well-formed resource location, loading fails with a low-level parsing error. It should fail with the same clear "Unknown modern item" or "Not a spawn egg item" message that names the offending id.

While merging the mapping files, the loader checks each item id by building a location with the ResourceLocation constructor. It checks each spawn-egg id with ResourceLocation.parse. Both probably throw their own exception on malformed text, such as bad characters or a stray colon. So a typo in a file surfaces as a parsing error and never reaches our own IllegalArgumentException with its readable message. The two checks also use different parsing calls for the same job, which is inconsistent.

I'll switch both to ResourceLocation.tryParse, which returns null for malformed input instead of throwing. I'm not catching the exception around each call, because that adds noise for the same outcome. I still need to check what the registry does with a null key in containsKey and getValue. I expect false and null, and then the existing checks throw the intended messages. A null value also fails instanceof SpawnEggItem. Tests should feed a malformed item id and a malformed egg id and assert the specific message text. They should also confirm that valid ids still load.